Several Robolectric test classes (MeetingTest, ContactTest, MeTest) each copy the same block of MMKV writes to fake that alice is already logged in. A change to what a login stores would have to be made in every copy. The tests should share one way to start as a logged-in alice.

Today each setUp asks phone.server for alice's session token and writes the same keys through MmkvUtils: sp_token, an sp_expire_time one hour ahead, im_token, sp_userid u1001, sp_auth_user alice and ulink_name 王丽. This copies what UserUtils.save stores. ContactTest and MeTest keep the token for later requests; MeetingTest throws it away. MeTest also sets agree_agreement, but that is consent, not login, so it stays in that test. I'm putting the block on Phone, because Phone already owns the server the token comes from. The method returns the token so ContactTest and MeTest can keep assigning it, and MeetingTest can ignore the return value.

The method has to run before phone.start, just as the inline writes did. The expiry stays relative to the current time. Once the inline writes are gone, MeetingTest and ContactTest no longer use the MmkvUtils import, so it goes. MeTest keeps the import for agree_agreement. No new test is needed. The existing setUp assertions still have to pass: 产品周会, 通讯录 and 我的 must appear on MainActivity, which shows that the stored login is still accepted.